The command handlers, starting with the "ride" command, compute local values on every execution that are never used: the source position as x, y, z and the entity's facing direction. Each handler also casts `world` to ServerLevel even though it already is one. This clutters the code and triggers compiler warnings. Strip this dead weight from every handler without changing what any command does.

The executes lambda in RideCommand reads the command source's position into x, y and z and reads the entity's facing into a Direction. It then calls RidePProcedure.execute(arguments), which uses none of those locals. The same pattern appears in the testi, zombie_attack, I_have, testo and half_boss_summon handlers, so I'll clean them all in one pass rather than leave them inconsistent. Dropping the Direction local leaves the net.minecraft.core.Direction import unused, so that import goes too. The (ServerLevel) cast on world is redundant because world is already declared as ServerLevel.

I'm deliberately keeping the entity lookup and the FakePlayerFactory fallback. Some handlers, such as testi and the no-argument branch of I_have, pass entity to their procedure. Keeping the same block everywhere makes the handlers easy to compare. The removed calls only read source position and facing, so the procedure calls and return values stay the same. A test should confirm that each command still compiles, registers and runs its procedure. It should also confirm that the fake-player fallback still applies when there is no source entity, for example from the console.